The date column's cell-edit callback no longer matches how the other column providers set up their logging wrapper and edit callback, so this provider is out of step with the shared API and may not build. Date edits should still save, sync and be logged for the right row, column and display type.

Right now the date provider's edit callback builds an OnCellValueSetCallback whose lambda takes a nullable Metadata. It writes the value with tableDataManager.replaceCellValue using forceRefresh = true and pushes it through ModelSyncApi.setPrimitiveCellValue. Then it calls createLoggingCallbackWrapper as an extension on the callback. The computation provider now calls the wrapper as a plain function with the callback as its first argument. The shared code around these callbacks is being reshaped, with renamed parameters and changed nullability, so the extension-style call is probably no longer the supported form.

I'll switch the date provider to the same call shape and pass rowId, columnId and displayType by name, so nothing about what gets logged changes. The lambda parameter becomes a non-null Metadata to match the callback's expected signature. The existing metadata?.value still compiles, since a safe call on a non-null value is only redundant. The other providers probably need the same treatment, and each call site still needs a look. A test should check that a date edit still reaches replaceCellValue with forceRefresh = true and setPrimitiveCellValue, and that the wrapper logs the correct row, column and display type.